Each Robolectric test class carries its own copy of the "run the main looper until something holds" loop, and the copies disagree. The picker test gives up silently after its tries and lets a later assertion fail instead. The result-screens test has a 60-second deadline and a named error. The premium and start tests use other counts and sleeps. I want one shared wait used everywhere, so waits behave the same and a wait that never finishes is reported as such. The picker test should also check that the anime flow's hand-off between screens carries the expected extras.

Today the picker test defines a private idleUntil that repeats 100 times: it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If the condition never holds, it just returns. The next assertEquals then fails with a message about album names or model lists rather than about a wait that ran out, and that is misleading when something is slow or stuck. The result-screens test has an await with a 60-second deadline that throws "timed out waiting for …". The premium test has an await that checks first, then idles, up to 500 times at 20 ms, and ends with assertTrue. The start test has an inline loop of 100 tries that reads DataStore and idles between reads.

These are the same idea written four different ways. They differ in timeout, sleep, whether they check before or after idling, and how they fail. I want one helper in the ixvelio.app.remove test package, waitUntil, that all of these call. I still need to settle its contract there: it has to idle the main looper between checks, because DataStore edits and the picker's loading finish on main-thread work. It should fail on its own when the condition never holds. A shared helper seems better than fixing each private copy one by one. It keeps the looper-idling detail in one place, and each file loses its Looper import and, in the premium test, the Shadows.shadowOf import.

In the picker test, all four idleUntil calls become waitUntil with the same conditions: albums not empty, five SnapImageModel_ entries, more than one model, and the RenderTypeSheet having a view. I then delete the private function and the Looper import. The assertions after each wait stay as they are.

Since I am in this test already, I want it to pin down the anime hand-off better. The intent EffectSelectionActivity starts for the picker should carry FEATURE set to "anime", so I assert that before looping over the choices. When the user picks an image and chooses a render type, the intent back to EffectSelectionActivity already gets its component and data checked. It should also carry extra_is_photo_selected as true, so I add that check using a default of false. That way a missing extra fails the test instead of passing by default.

There are edge cases in the other files. In the start test, the loop used to keep the value it read. Once it goes through waitUntil on a null check, I read the DataStore once more for the final assertEquals. That extra read is harmless because the flag is already written. In the premium test, offMain still runs the block on Dispatchers.IO and waits for completion while the main looper runs. Its behaviour now depends on the shared helper's timeout instead of the old 500×20 ms, so I need to make sure that timeout is generous enough for DataStore on its own threads.

What the tests should pin down after this: every wait either succeeds or fails clearly as a timeout. The picker still shows the album order, the models and the sheet texts. The anime flow hands off FEATURE "anime" to the picker and gets back a selected-photo flag together with the chosen image's URI.